The activity lifecycle observer, like several neighbouring classes, refers to the AndroidX fragment types under opaque names: e0_2 for the activity that hosts fragments, u0_2 for the fragment manager. Comments repeat those names, so "Only e0_2 activities get a fragment manager" tells a reader nothing. We want the real AndroidX names, FragmentActivity and FragmentManager, used consistently across the app, with no change in behaviour. Code that is this hard to read is hard to review and easy to get wrong.

Right now ActivityLifecycleObserver builds a ScreenRecord for each activity. It asks for a fragment manager only when the activity is an instance of e0_2, which it gets by casting and calling r(), and otherwise passes null. It then wraps both in an ActivityScreen. Later it reads getFragment() back as a u0_2, both when the screen is added and when the snapshot is torn down, before touching the FragmentReporter. The logic itself is fine; the names are the problem. I'm switching the imports to androidx.fragment.app.FragmentActivity and FragmentManager and retyping the local variables. The instanceof check and the cast use the new name too, and the comment now reads naturally. The call to r() stays as it is, because that accessor name has to match whatever FragmentActivity actually exposes in this build, and renaming methods is out of scope.

This only holds together if the other files move at the same moment. ScreenNode's constructor and getFragment must take and return FragmentManager, or the assignments here won't compile. SafeFragmentNavigator, Router, WeakListRefresher and FragmentSheetView get the same treatment, with a0_2 becoming Fragment. I should probably check the whole project for leftover e0_2, u0_2 and a0_2 references. A test should confirm that a FragmentActivity still gets a non-null manager and reporter, and that a plain Activity is still tracked with a null fragment and no reporter.